The retailer IMEI return model wires each request to the shared scheduler setup through a call named `a`. That name is unclear and does not match the rx Observable API, so the chains for querying IMEIs, submitting a return order, listing models and fetching a return number probably fail to build or to get their threading. These four requests should run on the shared schedulers and keep the login retry.

In RetailerOrderImeiModel, queryImeis, submitReturnOrder, queryModels and fetchReturnNo all build a request from Api.createService(ApiService::class.java) and then call `.a(RxSchedulers.composeSchedulers())` before `.retryWhen(RetryWithLogin())`. The retry step already uses the real operator name, but `a` is not an operator I can map to rx.Observable. composeSchedulers() returns a transformer, and the standard way to apply one is `compose`. So I'll replace each `.a(...)` with `.compose(...)` and leave the service calls, arguments and `retryWhen(RetryWithLogin())` alone. I won't write a wrapper or extension named `a`, because that would keep an unclear name alive.

The same pattern appears across many other models, in both Java and Kotlin. Several of them also use `.c(new RetryWithLogin())` where `retryWhen` is meant, so they need the same cleanup. Other odd names, such as `Api.a` in ReceiveListModel, still need a look. The order of the operators matters: schedulers come first and retry second, and I keep it that way. A test should subscribe to each of the four methods with a mocked ApiService and check that the scheduler transformer is applied and that a login-expired error goes through RetryWithLogin.